The download service's database calls go through short, unclear names on the LitePal library: org.litepal.b.a, followed by .c or .b. Nobody can read what these calls do, and they probably do not match the LitePal API the project builds against. The service should use LitePal's normal query and delete calls. Behaviour must stay the same: find a saved download by its url, delete rows by url, and reload every unfinished download at startup. Download progress has to keep surviving a restart, and the code has to be readable and maintainable.

The service keeps every DownLoadFileInfo in the LitePal database, and DownLoadFileInfo extends LitePalSupport. Several paths reach the database. On the waiting status (-1), the service looks up the row with "url = ?" and saves the new task id with record.update(record.getId()). On completion (status 3), it back-fills the row with status and totalBytes. Clearing the list deletes the rows url by url before it clears the library tasks and the list. Removing one file deletes its row. The restart path saves any list entry that has no row yet. At startup, the service loads every row with "status != ?" and "3".

All of these calls go through org.litepal.b.a(...), with .c(cls) or .b(cls) chained on, or with a class as the first argument. From the call sites I read the meaning as follows. a(condition, arg).c(cls) fetches the first matching row, and the code null-checks that result. a(condition, arg).b(cls) returns a List. a(cls, condition, arg) deletes. The names say nothing, and they probably do not resolve against the library's public API. The model already uses org.litepal.crud.LitePalSupport, so the natural entry point is the library's static LitePal class.

I map each call one to one onto it. The first-row lookups become LitePal.where(...).findFirst, the list query becomes find, and the deletes become LitePal.deleteAll with the same class, condition and argument. I keep the fully qualified style and the exact condition strings and arguments so behaviour stays the same. I could rewrite the deletes on top of instance methods, or use saveOrUpdate for the back-fill. Either would change semantics around rows that do not exist, so I stay with the one-to-one mapping. findFirst returns null when nothing matches, so the existing null checks and the task.save() fallback still apply. deleteAll on a url with no row matches nothing. The status condition passes "3" as a string against an int column, the same as before.

Something else still needs a look: the LitePal dependency version has to provide the LitePal class with where, findFirst, find and deleteAll, and any other file that still uses the short names should move as well. A test with a real database should cover these cases. It should save a row, fire the waiting callback and see the task id saved. It should fire completion and see status 3 and totalBytes stored. Clearing should remove every row, removing one file should delete only that url, and the startup load should return only rows whose status is not 3.